On the cash-out amount screen, each time the page is rebuilt from a new UI state, the amount field picks up another text watcher and another pair of observers. The extra listeners stack up, so the same input is formatted and validated several times and the continue button logic runs repeatedly. The field should be wired up exactly once, however many times the state updates.

Today, when CashOutAmountObserver with type 0 receives a UIState, the branch that sets up the amount field sets the min-cash-out hint, hides tvCurrency, and then always creates a new AssetDecimalTextWatcher. It adds that watcher to amountInput and observes its editableValue with a CashOutAmountInputObserver and its textValue with a fresh type-1 CashOutAmountObserver. LiveData can emit more than once, so every emission adds one more watcher and two more observers. Nothing removes the old ones, and they all fire on each keystroke.

I'll keep the created watcher in a nullable field, amountWatcher, on the observer instance and only do the wiring when it is still null. The hint, the currency hiding and the btnContinue.isClickable = false reset still run on every state, so the rest of the UI refresh stays the same. I considered removing the old watcher and adding a new one, but that would also mean removing its LiveData observers, so a one-time guard is simpler. The guard is per observer instance, so this relies on type 0 being created once per activity, which is probably true but worth a check. A test should send the state twice and confirm that typing once gives a single text emission.